The navigation plugin passes bare numbers such as 1, 2 and 4 as the severity to Log.zeige and Log.erzeugeMeldung. A reader cannot see which level is meant, and a wrong digit goes unnoticed. The calls should name their severity so the level is obvious at a glance.

In AlleSortierungen, the initialization branch on _modus logs either "Sortierungen initialisiert." or "Spaltenauswahl initialisiert." with a literal 1 as the level. In the sibling classes (the filter holders, the table managers, AktionenVew and DarstellungenVew), 1 appears for informational messages, 2 for warnings and 4 for errors. The Log class offers named constants INFO, WARNUNG and FEHLER for these levels. I switch every call to the constant. I do not add new local constants or wrap Log in a helper, because the names already exist where callers need them. I match them to what each literal meant: 1 becomes INFO, 2 becomes WARNUNG, 4 becomes FEHLER.

I probably still need to confirm that each constant's value equals the digit it replaces, so that output is unchanged. Other files in the plugin use the same pattern, and I need to sweep them for any remaining literals. A test can check that the initialization messages are still emitted at info level for both modes.